When a reset-skills admin command (or any of the sibling Nen, stars, cooldown and mind-points commands) gets a target selector that cannot be resolved, nothing happens in game. The error only goes to the console. The command sender should see the error message so they know the command failed and why.

Right now the catch for CommandSyntaxException in ResetSkillsProcedureProcedure calls e.printStackTrace() and nothing else. The exception can only come from resolving the targets, so no entity gets reset, and the player or command block that ran it gets no reply. The same swallow-and-print pattern sits in every command procedure that takes a target, including SetNen, SetNenType, MaxNen, FillNen, ResetCooldown, AddStars, AddMindPoints, ResetNenType, ResetHatsu and HunterCommand. I'll fix them all together so their behaviour stays the same across commands.

I'll keep the stack trace for server logs and also send the exception's message to arguments.getSource() through its failure-reporting method, built as a literal Component. Rethrowing would be the other choice, letting Brigadier report the error, but execute returns void and its callers probably expect no checked exception, so reporting in place touches less. Each file that does not already import Component needs the import, and the comments describing the catch need updating. A test should pass an unresolvable selector and assert that the source gets a failure message containing the exception text and that no player's variables change.